Our data binding implementation classes compare variable ids against hard-coded integers such as 38 for the game variable. Those numbers silently go stale whenever binding variables are added or renamed. The bindings should use the generated BR ids so setVariable and property notifications stay correct.

Right now RowGameItemListBindingImpl.setVariable checks `38 == variableId`, with only a comment saying that 38 is BR.game. setGame calls notifyPropertyChanged(38). The BR class assigns these ids when it is generated. Adding or removing any binding variable anywhere in the module can shift them. If that happens, setVariable returns false for the real game id, and observers get the wrong property. Nothing fails at compile time. The same pattern shows up across the other binding impls (type, spotLight, friendListRowItem, sticker, and so on), so I'm fixing all of them together rather than re-syncing the numbers.

The fix is to import com.live.poco.BR and refer to BR.game in both places. I'm doing that instead of correcting the literal, because a literal just goes stale again. The id comment can then go. setVariable behaviour is otherwise unchanged: unknown ids still fall through to the else branch. A test should check that setVariable(BR.game, aGameList) returns true and sets the game. It should also check that notifyPropertyChanged fires with BR.game.